When the provisioning data leaves the RTP port, re-registration interval or keep-alive value empty, the login screen falls back to defaults of 4000, 1800 and 5. It gets these by parsing constant strings at runtime. That reads oddly and hides the real values. The defaults should be plain integer values, with no change in behaviour. The settings and splash screens set the same defaults and should match.

When DataParsing.rtrp, rereg or keep is blank, the code writes a default into account.rtp_port, account.reg_timeout or account.ka_interval through Integer.parseInt on a literal: "4000", "1800" or "5". That call can never fail and only adds a runtime parse. It also makes the default look like it comes from string input. The string forms are still needed for prefProviderWrapper.setPreferenceStringValue, so I keep those as they are and only swap the parse calls for int literals. I leave the branches that parse real server values alone, including the NumberFormatException concern noted in the rtrp branch. Hardening those is a separate job.

The same three fallbacks appear in Settings_Tab and Splash, so I change them there too and keep the values in step. The `trim() == null` checks are odd, but this cleanup leaves them alone. A test should confirm that blank inputs still give 4000, 1800 and 5, and that the stored preference strings do not change.